The notification and data dispatcher still goes through an older set of helpers for scheduling alarms, reading preferences, saving courses and telling widgets about changes. The rest of the app has moved to the class reminder scheduler and a shared preference utility, so this file is out of step with them. Exam saves, course saves and table clears each send their own kind of change notice, but home-screen widgets only need to know that something changed and reload. The dispatcher should use the same scheduling, preference and refresh paths as the rest of the app, with no change in behaviour users can see.

The dispatcher is one large switch over case numbers, and several branches call helpers that the rest of the app no longer uses. Saving an exam calls AlarmScheduler.refreshAlarms and then ChangeNotifier.notifyExamChanged. Saving a course goes through CourseStore.save and then notifyTableChanged. Clearing a table also calls notifyTableChanged. The weekly and tomorrow reminders call AlarmScheduler.scheduleAlarm and turn the time into a date with Extensions.toDate. Preferences are read through Extensions.getPreferences. Other code, such as the checked-change dispatcher, already calls ClassReminderScheduler, so this file is the one that lags behind.

The change notice is the main point. The widgets do the same thing whether an exam or a course changed: they reload their lists. So I am replacing the separate exam and table notices with one notifyChanged. It enqueues unique work named "TAG_REFRESH_WIDGET" with APPEND, so several saves in a row add to the queue and none are lost. I could have kept two entry points that both call the same work, but that only keeps a difference the widgets never use. Course saves go straight through RealmExtensionsKt.save, the same call the exam branch already uses, instead of a separate store. Alarms are still refreshed after the exam save, so they are still built from the stored list.

For scheduling, I am switching the weekly branch (08:00 today) and the tomorrow branch to ClassReminderScheduler.scheduleReminder. The arguments stay the same: epoch millis, the text, the "ALARM_WEEKLY" or "ALARM_TOMORROW" tag, and null. The tomorrow branch still reads SETTINGS_NOTIFY_TIME_OF_TOMORROW_CLASS_HOUR and _MINUTE and falls back to 21 and 0. The table-delete branch still falls back to "default" when the deleted table was the selected SP_CLASSTABLE_ID. Both branches now read preferences through getDefaultPreferences. The character-count check now builds its message with plain string concatenation, and the text is unchanged.

There are a few smaller fixes as well. The table-item builder now uses the no-argument TableItem constructor instead of the constructor full of placeholders, since the setters fill every field anyway. The weekday placement now uses PreferenceUtilsKt.withDayOfWeek with DayOfWeek.MONDAY as the week start. I need to check that the old dateForDayOfWeek also counted from Monday, or items shift by a day for Sunday classes. The debug-flag branch stops replacing ProviderHolder.provider. The comment above that branch still mentions the provider, so it needs a look. I am also rewriting the comment before AppContext.clearTable in the delete branch. It probably deletes the table's courses, classes and class times rather than a cache, but I should confirm that against clearTable before I trust the new wording.

The file also needs imports for Intrinsics, CollectionsKt, StringsKt and DayOfWeek. Outside this file, ChangeNotifier gains notifyChanged, and ClassReminderScheduler must expose refreshAlarms and scheduleReminder. Any remaining callers of the old notice methods, the old scheduler and Extensions need moving over before those can go away.

Tests should check that saving an exam, saving a course and clearing a table each enqueue the widget refresh under "TAG_REFRESH_WIDGET". They should check that the tomorrow reminder defaults to 21:00 today and that the weekly one lands at 08:00. Deleting the selected table should reset SP_CLASSTABLE_ID to "default", and deleting another table should leave it alone. A negative character count should still throw IllegalArgumentException with the same message. Table items should land on the right date for each weekday, including Sunday, counted from a Monday week start.